The rule builder's Run and "use in backtest" handlers are called onPrimaryAction and onSecondaryAction. These names say nothing about what the handlers do, and the same names are reused in other UI files. Call sites are hard to read as a result. The handlers should have names that describe their job, with no change in behaviour.

In RuleLambda's invoke, kind 0 calls RuleBuilderKt.onPrimaryAction, which passes the rule set to onRun. Kind 1 calls onSecondaryAction, which passes it to onApply for the backtest. Every other kind falls through to handleRule. The names onPrimaryAction and onSecondaryAction also appear in StrategiesUiKt and PlotUiKt, and those do unrelated things. Reading the switch, I can't tell what each branch does without opening the Kotlin file. I'll rename the Kotlin functions to runRules and useRulesInBacktest, matching their doc comments, and point the two cases at the new names.

The arguments stay exactly as they are: the cast of source to Function3, stateD, and valueE through valueL, in the same order. The default branch and its differently ordered arguments to handleRule are left alone. Every other caller of the old names needs a look, because anything missed will fail to compile. A test should check that kind 0 still reaches onRun, kind 1 reaches onApply, and any other kind still goes to handleRule.